The lesson list screen and the screens around it are hard to read and maintain. Almost every helper call goes through a utility class where unrelated operations share one unclear overloaded name. Among them are saving the scroll position, checking a loaded cursor, reading a stored value and opening a dialog fragment. Other names and fields are just as opaque. I want these call sites to read plainly, with names that say what each operation does. Behaviour must stay exactly the same: scroll position restore, the simple-mode tutorial, the bookmarks list and the go-to-position dialog.

In LessonListFragment every helper call goes to an overloaded static `D.a`, and only the argument list tells them apart. In onPause it writes `currentPos` for the lesson row identified by `_id`. That value can be -1 when no row is visible, and onLoadFinished later ignores anything not above 0. In onLoadFinished one overload takes the activity and the cursor and returns a boolean that decides whether the adapter gets filled. Another overload runs a one-column query on LESSONS_URI and returns a long, which is cast to int for the restore. The bookmarks and go-to-position menu items use a fourth shape, activity plus fragment plus tag, to put a dialog on screen. Reading this means reconstructing each overload from its arguments, which is the real problem.

My plan is to give each overload its own descriptive name in a helper class whose name says what it holds. The column update becomes updateIntColumn, the cursor check becomes isCursorValid, and the single-value query becomes queryLong. Showing a fragment under a tag becomes replaceFragment. I considered keeping the overloads and only adding comments, but comments drift and the call sites would stay just as opaque. Splitting by name also makes each signature easy to find. The argument order and the casts stay as they are, so the int cast on the queried position and the `pos > 0` guard behave identically.

Two member names need the same treatment. The application store's lookup becomes `getParam`. The tutorial check still compares against the literal "true" first, so a missing value still counts as not shown. The key "simpleModeScreenWasShown" stays identical to the one handed to showTutorial. On PlaybackSelector, the field that held the bookmarks dialog is really the selector's player, so it becomes `player`. BookmarksFragment describes playback that way: its position is the lesson id and its player is the dialog. ControllerSeekSelector and BookmarkListAdapter wiring keeps its order, with links set before the fragment is shown.

This rename runs across the codebase, not just this file. VideoActivity imports the same helper, and its back-stack registration reaches into a fragment manager's internal listener list. That should become the public addOnBackStackChangedListener call. Its interface and import names also need readable counterparts, including BookmarkListAdapter's package. LessonSubtitlesFragment extends single-letter framework types and overrides single-letter lifecycle methods. Those have to map onto ListFragment, LoaderManager.LoaderCallbacks, onActivityCreated and onCreate. Every other caller of the old helper and the old store accessor probably needs updating too, and I will search for all of them.

Tests should pin behaviour rather than names. Saving a position in onPause and reloading should scroll back only when the stored value is above 0. A -1 written when nothing is visible must not move the list. An invalid cursor should leave the adapter emptied and the list still shown. The tutorial must appear until the store holds exactly "true" for its key. Opening bookmarks must show the list for the current lesson, and the go-to-position dialog must open under its "gotoPosition" tag.